GuildDialogCallback still imports CoroutineLauncher from the old launcher package and calls the terse Intrinsics.m helper. The rest of the guild code is moving to coroutine.CoroutineLauncher and the descriptive Intrinsics names. This file should match them, so it builds and reads the same way.

This confirm-dialog listener checks that commonDialog is set before it acts. When the field is null, it reports through Intrinsics.m("commonDialog") and then throws null. It also imports CoroutineLauncher from launcher. Across the guild screens, the same helpers are being renamed: launcher.CoroutineLauncher becomes coroutine.CoroutineLauncher, and Intrinsics.m becomes Intrinsics.throwUninitializedPropertyAccessException. Left as is, this file keeps pointing at the old package and name, which probably breaks the build once those go away.

The fix is to rewrite the import and the one guard call, with no change in behaviour. The null check, the report with "commonDialog", and the throw after it stay as they are, and so do the later steps such as dismissNow and the loading dialog. The nearby comment still says Intrinsics.m, so I should update it to match. I also need to check that no other use of the old names is left in this file. A compile of the module is the main test. Beyond that, a small test could confirm that confirming with a null commonDialog still throws before anything else runs.